The OBS multipart upload engine sometimes ends an upload without telling the caller, and sometimes tells the caller again and again. If starting the multipart upload throws, the exception escapes. If the source file is invalid or a block cannot be read, the method returns with no callback. Any error other than an OBS error reports "上传失败" and then retries the same part forever. Each block read also leaves a file handle open. Every failed upload should end and report exactly one failure, file handles should be released, and pause and cancel should take effect reliably.

At present the upload method calls `obsClient!!.initiateMultipartUpload(request)` without a guard, so a network or service error there propagates to whoever started the upload and `mCallback` never hears of it. Two more paths return silently. One is `blockTotalNum == -1`, an invalid source file. The other is `getBlock` returning null, which the comment says happens on a read error or at end of file. In the catch around each part, the OBS-exception branch reports and returns. The other branch reports "上传失败" and then falls out of the catch. Because `offset` and `i` only advance after a part succeeds, the loop resends the same part. A steady error therefore produces endless failure callbacks and an endless loop.

I want one rule for all of these: report `onFailure("上传失败")` once and stop. For the initiate call I'll wrap it in a try expression that reports and returns, so `result` stays a plain non-null value. The invalid-file and null-block paths get the same callback before their returns. The generic-exception branch gets a `return` after its report. I am choosing to end the upload rather than keep retrying, because there is no retry limit or backoff, and a bounded retry policy would be a separate design decision. The comments about retrying and about returning without a callback change to match.

In `getBlock`, the `RandomAccessFile` is opened on every call and never closed. I'll move the body into `use { }`. Because `use` is inline, the existing `return tempBuff` and `return buff` inside it still return from `getBlock`, and the `IOException` catch outside stays as it is. The `canUpload` and `cancelUpload` flags are read in the loop but are probably set by pause or cancel calls on another thread. Marking them `@Volatile` ensures the loop sees those writes. The pause/cancel handling after the loop I leave alone.

Tests should pin down the following. A throwing `initiateMultipartUpload` gives exactly one `onFailure` and no part uploads. An invalid file, or a block read that returns null, gives one `onFailure`. A non-OBS exception on a part gives one `onFailure` with no second attempt at that part. Repeated block reads release their file handles.